The patch list request sends the wrong credentials: it puts AppState's department value in the "userid" field and its channelCode in "password". The server probably rejects the request or returns data for the wrong identity. It should send the logged-in user's mobile number and password.

Right now the patch query in PatchListAc builds its RequestParams with "userid" set to AppState.getInstance().department and "password" set to channelCode. Those fields look unrelated to what they are filled with. AppState also holds mobileNo and password, and those match what the server field names ask for. The same mismatch shows up in the leave, travel, notice, vote, comment and visit-out requests, so I am fixing it everywhere at once. I am not patching the server or renaming the fields, because the server reads these field names as they are.

The rest of the patch request stays as it is: m=qry, qrytype, pagesize and the URL. I should confirm that mobileNo and password are filled at login before this screen can open. If either is null, the request would send empty credentials. A test should check that the patch query posts mobileNo as "userid" and password as "password" for each qrytype.